The field-copy hook on com.belnevo.sfxnet.System.Object is named a. That name says nothing, so every override, super call and caller is hard to read and easy to misuse. It should get a descriptive name used the same way everywhere, including Title and its nested TitleState.

Every subclass of com.belnevo.sfxnet.System.Object overrides a(Object) to copy its fields from another instance, chaining to super.a first and returning this. In Title, the override copies owner, environment, parent and the rest, and shares the link and edit handlers by reference. The nested TitleState copies owner and environment. Helpers such as assign or copyFrom on the enum Underlying classes call a directly. The behaviour is fine, but the one-letter name hides intent. I am renaming it to copyFieldsFrom and not adding a wrapper that forwards to a, because a second name would leave two entry points and the overrides would still have to carry the opaque one.

Since these are @Override methods chained through super, the rename has to land in the base class and in every subclass and caller at once. Any override left behind would fail to compile on @Override. That includes AxisPage, PointEditor, Range, the Underlying helpers, and more files still to be found by a project-wide search. Semantics stay the same, including the casts, the chaining order and the shared references. A test should check that assign or copy on Title and TitleState still reproduces every field and still shares the handlers by reference.